PhotoGridResultAction, the adapter that passes a Void emission on to HotelPhotoGridTabFragment.handleResult, is typed against i.d.c_2, an unclear name. It should be typed as RxJava's standard rx.functions.Action1<Void>. Other callbacks across the app are moving the same way, so subscribers and call sites use one readable interface.

PhotoGridResultAction declares that it implements i.d.c_2<Void>, and its static create factory returns that same type. The name does not say what the interface is. Going by its shape, a single-argument callback fed Void emissions, it probably corresponds to rx.functions.Action1. Many sibling adapters share this pattern, among them AmenitiesResultAction, BookingCancelDoneAction, the RoomDetailHolder callbacks and the cabs cancel-ride listeners. All of them are moving to Action1 together, so this class should match rather than keep its own alias.

The change is small: the implements clause and the return type of create. The private constructor, the owner field and the body that calls handleResult stay as they are. This assumes the call method's signature lines up with Action1.call(T), and that needs a check. I also still need to look at whether callers in HotelPhotoGridTabFragment hold the result as c_2 or pass it into subscribe. If those are typed by name, they have to change too. A compile of the fragment plus a test that create(owner).call(null) reaches owner.handleResult would pin this down.